The category search filter calls its string helpers (trimming, blank checks, substring before and after a character, contains checks) through a holder with an unclear, meaningless name. Other files call the same helpers through a second, equally unclear holder. Readers cannot tell what these calls do or where they live. All of these call sites should reach the string helpers through one clearly named place, so the filter and the other callers read plainly. The filtering results, the badge order and the label matching must stay exactly as they are.

In the suspend filter lambda, the query is trimmed and then lower-cased with Locale.ROOT. Each category name is NFKC-normalized, trimmed and passed to CategoryNameParser.parse. The parsed name has separator characters stripped from both ends by checking each character against CategoryNameParser.trimChars. When the parser finds no code, the filter takes the part of the name before the first space, upper-cases it and looks it up in prefixCodes, and counts the letters in the rest of the name. After that, the name is cleaned and its whitespace collapsed. Finally, the row's label is matched against the query with a contains check that is not case-insensitive. Every trimming, blank, substring and contains step among these goes through static helpers on ri5. Elsewhere, helpers such as n0 and t0 come from zi5 instead.

The problem is readability and consistency. Nothing in the name ri5 says "string utilities". Because the helpers are split across two holders, a reader has to look them up at every call. I want them reached through a single holder named StringsKt. Keeping the short helper names (e1, z0, Z0, V0, J0, y0) limits the change to the receiver, so the arguments and the semantics cannot drift. Renaming the helpers too would be more readable. But it would touch many more call sites in one step, and each rename would be a chance to swap in a helper with slightly different behavior. I leave that for later.

In this file, only the receiver changes. The arguments stay the same, including the ' ' delimiter, the "" fallback to V0 and the false flag to y0. Locale.ROOT, the NFKC normalization and the trim loop stay too. One oddity is the call to J0 on the collapsed string, whose result is thrown away. I keep it as it is, because it is not part of this change. The one real risk is that StringsKt must expose the same signatures with the same behavior as the ri5 and zi5 methods. I still need to check that before switching, especially for the char versus string overloads, since V0 and Z0 take a char here.

Other files change in the same way: the player wrapper, the settings screen, the SQL builder utilities and the TV pairing screen. Any remaining callers of ri5 or zi5 across the project need a search. Comments that still name ri5.e1 or zi5.t0 should probably be updated as well, so they don't point at the old holders.

A test should pin down that the filter's output is unchanged. A padded, mixed-case query should still match a label case-insensitively, since the query is lower-cased. A name with only a known prefix and no parsed code should still get the mapped badge. A name made entirely of trim characters should still end up empty. Badge order should stay code first, then FHD or 4K, then language.